The account networking code, JsonPostRequest's postJson among it, returns its results through stream types and emitter calls with opaque names like d_2 and e_2, and signals values, completion and errors all through an overloaded method a. Nobody can tell from reading it which call emits a value, which completes and which fails, and callers elsewhere cannot work with it using the ordinary RxJava API. The wanted outcome: these request helpers expose and use the standard RxJava Observable types and named emitter methods, with the same emission behaviour as today.

Right now postJson builds an OkHttp client and request and then returns d_2<String> built through d_2.a. The work runs in subscribePost on an emitter typed e_2<String>. On a 2xx it reads the body, calls a(responseJson), then a() with no argument. On a non-2xx it calls a(Throwable("")), and in the catch it calls a(e). All three signals go through one overloaded name, and only the argument type tells them apart. That makes the code fragile to read and hard to call from code that expects real RxJava types. The same pattern repeats in ProductImagesLoader, CountryLoader, JsonDataPoster, PlainGetClient and probably more files.

The fix is a straight type and method mapping. d_2 becomes io.reactivex.Observable, the d_2.a factory becomes Observable.create, and e_2 becomes ObservableEmitter, with the value call as onNext, the no-argument call as onComplete, and the throwable calls as onError. Where a file passes an f_2 lambda explicitly, it becomes ObservableOnSubscribe. I am not wrapping the calls in a helper or changing the signatures beyond the types. The point is to keep behaviour identical: the emit-then-complete order on success, the empty-message Throwable on failure, and the blocking execute on the subscriber's thread.

CountryLoader never calls onComplete after its value. I keep that as it is, since it is outside this file. Callers of postJson probably still import or subscribe using the old types and need a look. A test should check three things: a 2xx emits the body and then completes, a non-2xx errors with an empty message, and a thrown exception is passed through to onError.